Across many screens, the helper that createPresenter calls to hand back the injected presenter is named onExit. That reads like a lifecycle or exit callback and misleads readers about what it does and when it runs. Rename it everywhere to say what it does: provide the presenter. Update any comments that mention the old name.

In ZhanyeFragment, createPresenter just delegates to a protected onExit(), which returns the lateinit zhanyePresenter typed as ZhanyeContract.ZhanyeActions. The KDoc above it already explains that this method reads the lateinit field, so injection in injectDependencies has to happen first. The name onExit says nothing about that. Someone could take it for a teardown hook, call it from onDestroyView, or override it for cleanup. The same pattern repeats in many activities, in both Kotlin and Java. I'm renaming it to providePresenter, which says what it returns, and keeping the body and return type as they are.

Removing the helper and inlining the field into createPresenter would also work, but a rename keeps the narrower return types, and I would rather not touch each screen's typing and casts. Because onExit is protected, any subclass overriding it has to be renamed too, so I still need to check for overrides. Comments that name onExit, including the KDoc on RegisterPresenterContract, need the new name, and so do other files I haven't touched yet. Behavior does not change. A compile, plus a grep to confirm no onExit is left, is the real check.